The adapters and the offer detail screen use vague variable names such as httf, type2, tv5 and tv8 for fonts and text views. The names should say what each thing holds, so the price and font handling is easier to read and maintain, with no change in behaviour.

In PriceListAdapter the field httf holds the Rupee_Foradian.ttf typeface, loaded from assets in the constructor and applied to priceText in getView. The name says nothing about its role. The same typeface is held under a different name in TransactionListAdapter (type2), and OfferDetailActivity uses numbered TextView locals. I'm renaming httf to rupeeFont so it matches the name I'm giving the same font in TransactionListAdapter. That makes the shared purpose clear across both adapters.

This is a pure rename, so the work is mechanical: the field declaration, the constructor assignment and the setTypeface call all have to change together. I'll leave the asset loading and the text formatting exactly as they are, including the position == 0 branch that appends the rs label. The field is package-private, so other code in the package could probably reference httf. That still needs a grep before I rename it. A test only needs to confirm that the build compiles and that price rows still render in the rupee font.